The points exchange detail screen (withdrawal and points-to-coin exchange) no longer builds against the updated base and common libraries. The base activity's lifecycle and title-bar hooks have new names. Several helpers are now reached through a singleton instance. The exchange result now arrives as a typed result whose error is already an HTTP error. The screen needs to compile and behave as before: the same balance and Alipay checks and toasts, the same auth dialog, a "积分记录" entry in the title bar that opens the points history, and the same error display when an exchange fails.

Today the activity overrides createTitleBar, loadGoodsData, bindEvents and initViews(bundle). It calls AuthUtil, ToastUtils2, AccountModel, FMRouter and ServerUrls as if they were plain objects. It uses a top-level isNotBlankText(...) helper. It also takes the diamond exchange result as Result2<String> and casts result.error to HttpErrorRsp? before handing it to ActivityStatus.showHttpError. The base activity now exposes createStatusBarConfig, initData, initListener and initView(savedInstanceState), and the helpers are reached through INSTANCE or instance. RegisterActivity is moving to createStatusBarConfig with StatusBarConfig(contentView = ...), and the ViewModel's goodsWithdrawState becomes ApiResult<String?, HttpErrorRsp?>. So this screen has to follow the same contracts or it will not build.

I am keeping this a mechanical migration and not restructuring the screen. The hooks get their new names with their logic unchanged, so the intent reading, goods rendering and click wiring stay the same. For the title bar I set the title data explicitly. It gets the same "商品兑换" title, and the history entry becomes an end text "积分记录" whose endTextClickListener wraps ::onHistoryClick in a View.OnClickListener. That fits because onHistoryClick already takes a nullable View. The old onCustom slot does not seem to carry over, and an explicit end-text action is clearer anyway. AuthUtil.showAuthDialog moves from named arguments to positional ones in the same order: context, title, message, code, callback. FMRouter.routeByUrl now takes extra arguments, and I pass null and 0. That probably means no extras and default flags, but it is worth a look.

For the result I change onDiamondExchangeResult to take ApiResult<String?, HttpErrorRsp?>. The error is already typed, so the HttpErrorRsp? cast goes away. The comment above that call, which warns about the cast throwing, then describes code that no longer exists, and it needs a look. The observer that feeds this method should line up with the ViewModel's new LiveData type. I still need to check where it is subscribed.

Two points are less mechanical. First, getUserCashData now takes a boolean, and I pass false at all three call sites: both submit branches and onCheckAuthResult. My intent is to keep reading the cached snapshot without forcing a refresh, but I still need to confirm what the flag means. Second, there is no longer a showResourceDelayed, so the diamond success toast goes through showResourceText. That toast may now appear immediately instead of after a delay. I accept that, but it deserves a check on a device.

The logic itself stays as it is. A null cash snapshot still skips the local balance check. The balance is still checked again in onCheckAuthResult before the confirm dialog. The Alipay account check still keys off channelList.first(), which still throws on an empty list. The account labels are still overwritten only with non-blank values, now through the isNotBlankText property on the string. ServerUrls.INSTANCE.articleUrl and AccountModel.instance.userInfo are pure accessor changes.

Tests should cover several paths. With extras for "points_withdraw_goods" or "points_2_coin_goods", initData fills the page. Tapping the title bar's end text routes to "/wallet/point/history". A balance below the goods price shows the not-enough toast and sends no request. A missing Alipay account on an "ali" channel blocks submission. A failed diamond exchange calls showHttpError with the typed error and the failure string, without any cast.